In the remote recording list, tapping a recording inside an expanded day does nothing, so users cannot play back a recording from the list. Tapping a recording should open it in the playback screen for that camera. The playback test should go through the list the way a user does, instead of starting the playback screen directly with a hand-built file entry.

RemoteRecordGridActivity fills its ExpandableListView from the GroupAdapter but has no child click listener, so a tapped recording goes nowhere. RemoteRecordPlayActivity already takes a "CameraInfo" extra and a file map under FILEMAP. That is probably why the current test builds a HashMap with a PATH entry and launches the play screen itself: the grid has no path to it. I mean to have the grid's child click build that intent from the grid's cameraInfo and the adapter's child map, cast to Serializable, and start the activity. This assumes the adapter's child maps really are serializable, which I still need to confirm. Returning true from the listener marks the click as handled.

The test should then drive the real flow. It waits until group 0 is expanded, clicks flat position 2 (the second child) via performItemClick, and reads that child's PATH from the adapter. It asserts that the next activity after the grid is RemoteRecordPlayActivity and that MediaFetch.COMMANDS gets "VODStartPlayRecord " plus that path. Once the hand-built map is gone, the HashMap import is no longer used.